The adapter that fills the agreement/clause list in MainActivity_xieyi11 uses misleading names. The field holding the layout resource ID is called ImageId, and the item fetched in getView is called shoes, although it is a generic ClothesBean row. These names confuse anyone reading or reusing the adapter. Rename them so they describe what they hold. The list must keep looking and behaving exactly as it does now.

In ClothAdapter, the constructor stores textViewResourceId in a private final int named ImageId. The Chinese comment above it also calls it a resource ID. Nothing about it relates to an image. In getView, the row for the current position comes from data.get(position) and goes into a local called shoes. Its name and name1 fields are then written into tv_name and tv_name1 of the inflated item_xieyi layout. Both names look carried over from some other screen and mislead the reader. I'll rename the field to resourceId, the usual ArrayAdapter idiom, and the local to bean, which matches its ClothesBean type.

This is a pure rename, so behaviour must not change. The field is private and the local is method-scoped, so no other file can depend on them. I still need to check the rest of this class for other uses of ImageId, since the constructor body continues beyond what I'm touching. The comment naming the variable should change along with it. getView still inflates R.layout.item_xieyi directly, not resourceId. I'll leave that as is, since changing it would alter behaviour. No new test is needed. A build plus a quick look that both text fields still show per row is enough.